On the invite contacts screen, "select all" or "deselect all" under a search filter resets the invite count to only the visible contacts. Contacts chosen earlier outside the filter stay selected but drop out of the count. The invite button then shows a wrong number. The count should reflect every selected contact.

Right now chooseAll sets mInviteCount to zero and then walks getDisplayList(). It bumps the count for each ContactFriendCommon when choose is true and writes choose into mChooseMap. So the count only ever reflects the visible rows. Entries for contacts outside the current filter keep their true values in the map but are no longer counted. The existing comment even states this, but the button text from setInviteCountBtnText then disagrees with what will actually be invited.

I'll keep the loop that updates only displayed contacts, since the filtered view should still limit what select-all touches. After it, I'll rebuild mInviteCount by counting true values across the whole mChooseMap. I prefer that to adjusting the count by deltas, because deltas would need the prior state of each entry and could double-count rows already chosen. Header rows are still skipped, so they never enter the map. A null display list now leaves the map alone but still recounts, which is correct. A test should select some contacts, filter to others, choose all and then clear all, and check that the count keeps the earlier selections.